Resource bundle lookups across the deployment code and its tests use bare numeric indices such as DtArb.getString(11) or DtArb.format(25, ...). Nobody can tell which message is meant without opening the bundle, and renumbering silently breaks callers. References should say which string they mean.

The test opens File > New, picks the gallery item whose label is DtArb.getString(11) followed by "...", waits for a dialog with that same title, then waits for the create dialog titled DtArb.format(25, GalleryArb.getString(128)). The numbers 11 and 25 carry no meaning, so a reader cannot check that the menu label and dialog titles line up. Production code does the same thing with DtArb, LogArb, CommonArb and Jsr88Arb. I want each resource bundle class to expose named constants, and every caller should pass those instead. In the test, 11 becomes the gallery deployment-profile entry and 25 becomes the create-profile dialog title. I am leaving GalleryArb's 128 as a raw index for now, since that bundle is probably handled separately, and that still needs a look.

Each constant must keep the integer value of the index it replaces. Otherwise a menu path or dialog title would quietly change, and the test would hang waiting for a window that never appears. The same rule covers getInteger, which reads the deploy submenu mnemonic. It also covers format calls, whose argument order must stay the same. The test itself is the check: it should still open the gallery, pick the item, and match both dialog titles exactly, just as it did with the raw numbers.